Billboard objects in the map scene are never drawn today. renderScenery only draws the typed object layers and the live actors, so billboards never show up on screen. They should be drawn after all the layers and before the actors, so they sit on top of the scenery.

Right now renderScenery walks each entry of `layers` and, for each object, casts it to MapObject, calls renderModel, and calls its behavior's render with `context` when there is a behavior. Then it renders the actors from a snapshot array. The `billboards` collection is never touched, which is why billboards never appear. I want them drawn after every layer, because billboards usually need to come after opaque geometry. I also want them drawn before the actors, so the actors' draw order stays the same.

Billboards need exactly the same model-plus-behavior treatment as layer objects. So instead of copying the loop, I'll pull it into a private helper that takes an ArrayList and use it for each layer and then for `billboards`. This assumes `billboards` is an ArrayList of MapObject and is never null; that still needs a look where it's filled. A test should check that billboard objects get rendered and that they come after all layer objects and before any actor.